The profile screen can crash when it opens before the company information is loaded. In that case the static company info on NewMenuPrincipalActivity is still null when its auth type is checked. The screen should open normally whether or not company info is available yet.

In PerfilFragment, this branch already sets itemPayment and itemAddress to GONE. It then reads NewMenuPrincipalActivity.companyInfo.getAuthType() to decide whether to hide itemPayment again. The condition guards against a null auth type but not against companyInfo itself being null. That static field is probably filled in asynchronously or lost when the process is recreated, so it can be null here and the call throws a NullPointerException.

The smallest fix is to put a null check on companyInfo at the front of the existing condition. Short-circuiting then skips the whole test. Nothing visible changes, because itemPayment is already GONE just before it, so skipping the check is harmless. The condition also has a redundant repeated getAuthType() null check and mixed && / || grouping, but I'm leaving that logic as it is to keep the change minimal. Other places that read companyInfo probably need the same look. A test should open the fragment with companyInfo null and assert it does not crash and itemPayment is GONE.